The UI tests for each screen carry their own private copies of the same user moves: finding a view by its text, clicking it, letting the main looper and background work run, pressing a dialog button, and polling until the repositories catch up. The copies have drifted. Timeouts differ, some idle only the background work, and some click the text view rather than the row that handles the click. The archive screen's tests should drive the app the same way as the other screens' tests, through one shared set of moves, so that a fix to how the app is driven applies everywhere.

Today the archive test defines its own helpers. A recursive `views` walk feeds `click(activity, text)`, which finds the first shown TextView with that exact text and calls `performClick` on it directly. `idleFor` advances the main looper and then calls `StartApp.idle()`. `dialogButton` casts the latest dialog to the appcompat `AlertDialog`, asserts it is showing and clicks the button. Two places poll by hand with a 3000 ms deadline, calling only `StartApp.idle()` in the loop. The items and lists tests hold near-copies with different timeouts and slightly different find logic. That drift is the real problem: each file encodes its own idea of what "wait until it's done" means.

The shared helpers now sit in a common test package, so I'm moving this file onto them. `settle(ms)` idles the main looper for the given time and then the app's background threads. `waitFor` polls a condition, settling 50 ms per round, for up to 10000 ms by default. `click(root, text)` finds the shown text, walks up to the nearest ancestor with click listeners, clicks it and settles. `dialogButton` handles both appcompat and framework alert dialogs and settles afterwards. I'll swap `idleFor` for `settle` with the same durations and the two hand-written loops for `waitFor`. The callers pass `window.decorView` instead of the activity, since the shared click takes a root view.

One call site changes in behaviour, not just in form. The schedule-list test used to find the drawer row's text without checking visibility, climb to a parent with a click listener and click it. The shared `click` only matches views that are `isShown`, so a row inside a closed drawer won't be found. Rather than keep a private special case, I'll open the drawer first with `DrawerLayout.openDrawer(Gravity.START, false)`. Passing false skips the animation, so the row is visible straight away. Then I click it by text. That is closer to what a user actually does. The walk up to the clickable parent now lives in `click` itself, so the inline loop goes.

There are smaller consequences. `click` already settles, so the explicit `StartApp.idle()` after tapping Delete becomes redundant and goes. The shared `dialogButton` no longer asserts `isShowing` before pressing. A missing or closed dialog would surface differently, through the assertions on titles and item counts that follow each press, which still check the outcome. The polling waits get longer and now also advance the main looper between checks. That should make the start-up wait for the five first-list items, and the wait for the widget notification, less sensitive to timing. On a real failure it takes longer to give up.

The imports follow the change. `Looper`, `ViewGroup`, `AlertDialog`, `ShadowDialog` and `Duration` drop out. `Gravity`, `DrawerLayout` and the shared helpers come in. The swipe helper keeps its own touch dispatch because it needs a horizontal drag, which the shared `tap` doesn't model. It just ends with `settle(2000)` in place of `idleFor(2000)`.

No new assertions are needed. The existing tests should pin down that nothing changed for the user. Opening the archive from the "Completed" action still starts `ArchivedActivity`. The schedule-list path still reaches the archive with the right items. Undo after a swipe restores the titles and the count of checked items. Delete with confirmation empties the list. Leaving after a check notifies exactly the widget's id. If all of these pass on the shared helpers, the archive tests drive the app the same way as the rest.